The check that says whether this device is a test device relies on a wrapper around the request configuration and on a static id helper. The check should read the test-device ids straight from the SDK's shared RequestConfiguration. It should get the device id through the helper instance. This keeps it in step with how MobileAds stores its settings and how tests set them up.

Right now q in F0_2 takes an l0.r_2 from P0_2.f().c(), which wraps MobileAds.getRequestConfiguration(). It calls p_2.b() but throws the result away, then gets the id from the static s0.g_2.v(context). It returns true if that id is in the local set i or in config.e(). I'm changing P0_2.c() to return the RequestConfiguration from MobileAds directly, so the wrapper layer goes away. q then needs to call getTestDeviceIds() on that object, and it needs to get the id from p_2.b().v(context) rather than the static helper.

The logic stays an OR of two membership checks, so the behaviour should not change. getTestDeviceIds() is probably never null on a built configuration, but that is worth confirming. Other callers of P0_2.c() or l0.r_2 still need a look. BindersTest should seed both source.i and setTestDeviceIds with p_2.b().v(context). It should check that q turns true through either path.